The background helper used by the sentence-editing screens exposes its state under misleading names. A property called `key` actually holds the background color string, and a flag called `enabled` actually means "the background image is a local file that still needs uploading." Anyone reading the preview, settings, or save code has to guess what these mean. The property and flag should be renamed so their names say what they hold, with no change in behaviour.

Today `PreviewUploader` keeps a `key` string, an `imagePath`, and an `enabled` boolean. Reading how callers use them settles what they mean. `key` is fed to `Color.parseColor` and `setSolidColor` when there is no image, so it is a color. `enabled` decides whether a path gets the `file://` prefix, and `loadBackground` returns early when it is false, so it marks a local picture awaiting upload. In this text-sentence fragment, `key` is passed to `TextColorSentenceFragment.newInstance`, `IllustrationSentenceFragment.newInstance` and `BackgroundChooseDialogFragment.newInstance` as the background color. At save time, `enabled` chooses between `imagePath` and `backgroundPicturePath` for the remote URL, and whether `imagePath` is also passed as the local path.

I'll rename these to `backgroundColor` and `isLocalPicture` instead of only adding comments. The confusing name shows up at every call site, and a rename lets the compiler find every use. The constructor and `update` parameters get renamed as well. Since Kotlin callers could use named arguments, a plain rename of those parameters is only safe if I check that no call uses the old names. The other users also need the rename: `EditSentencesFragment`, `BaseSentenceFragment`, and the comments in `loadBackground` that describe the flag.

Behaviour must stay the same. Every condition keeps its polarity: `!enabled` becomes `!isLocalPicture`, and `enabled` becomes `isLocalPicture`. A test on the save path should confirm two cases. For a local picture, `backgroundPicturePath` is passed as the remote URL and `imagePath` as the local path. Otherwise, `imagePath` is passed with a null local path. The color still goes into the same argument positions as before.